Row taps in the video list, and across the other adapters and screens, are wired through a helper with unclear short names such as d.p.a.e_2.e(...).d(...). Nobody can tell what that call does. The press-animation click setup should use readable, recognisable library calls so the code can be maintained, without changing how taps behave.

Right now, in VideoListAdapter2, each video row's itemView passes through d.p.a.e_2.e(...). The result gets a View.OnClickListener through .d(...), and that listener calls listener.onItemClick(position). Judging by the call shape, this probably wraps the view with a push-down animation and then sets the click handler. The names hide all of that. I plan to call PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...) directly and import com.thekhaeng.pushdownanim.PushDownAnim. The listener body stays exactly as it is, and the position it captures is still the one from bind time.

The same cryptic pattern appears in VideoListAdapter, ScreenshotAdapter, FolderListAdapter, RecentStatusAdapter, ImagePagerAdapter, FolderFragment and MainActivity, so all of them get the same replacement. MainActivity also gets the readable InterstitialAd calls. I still need to confirm that the build declares the pushdownanim dependency and that no other references to d.p.a.e_2 remain. A test should check that tapping a row still fires onItemClick with the right position.